After leaving the registration success screen and opening it again in the same process, the banner no longer auto-scrolls, and the screen may crash when it tries to post the scroll. Each new visit should get a working, auto-scrolling banner.

The activity keeps `handler` and `bannerRunnable` as static fields, and the static `handler` is set to a new Handler only once, when the class is initialized. In `finish()` the code removes the callbacks, then nulls both `bannerRunnable` and `handler`. Because the field is static, the next instance finds `handler` null. It is never recreated, so auto-scroll either stops or calls a method on null, depending on how the scroll-start code guards it. That code still needs a look to confirm which.

The smallest fix is to stop nulling `handler`. I keep the `removeCallbacks` and drop the runnable, which stops the scroll and releases the runnable's references. I leave the handler alone, since it holds no activity reference. Re-creating the handler per instance would also work, but it adds churn for no benefit. I also update the comment on the fields to match. A test should finish the activity, launch it again, and check that the banner advances on its own without a crash.